Cancelling a gold unlock does not fully stop it. If the user cancels while the progress bar is still animating, or during the short wait after the success state appears, the unlock can still finish. The success state may show, or onUnlockComplete may fire about 2.5 seconds later, even though the user backed out. Cancel should stop everything that is still pending, so a cancelled unlock never reports completion and never switches to the success state. Otherwise callers receive a completion event for an unlock the user abandoned.

Right now, starting the unlock resets the progress bar to 0 and posts an UnlockAnimationStarter on the bar with a 100 ms delay. When the success state is shown, it posts an anonymous lambda on itemView that calls onUnlockComplete after resultDelay. The cancel path only calls clearAnimation on the progress bar. That leaves three gaps. A cancel inside the first 100 ms does nothing, because the starter still runs and begins the animation. Clearing the animation may still deliver onAnimationEnd to its listener, and that listener is what moves the view to success. The completion lambda has no reference anyone can hold, so it can never be removed.

My fix is to keep references to the pending starter and to the completion Runnable in fields, unlockStarter and unlockCompletion. On cancel I remove each one from the view it was posted on: the starter from the progress bar, the completion from itemView. I also set the running animation's listener to null before calling clearAnimation, so no end callback reaches the success path. Doing it in that order matters, because clearing first could fire the callback before the listener is gone. I considered removeCallbacksAndMessages on the view's handler as a broader option, but it could also drop unrelated posts, so targeted removal is better. The stale comments need updating to match.

Edge cases: a cancel before any start leaves both fields null, and the null-safe calls make it a no-op. A repeated start replaces unlockStarter with the new runnable. Tests should cancel at three points: inside the 100 ms window, mid-animation, and after success but before resultDelay. In each case, check that onUnlockComplete never fires and that the success state is not shown after the cancel.